The message-type constants in the common live-room activity's handler have names that no longer match what they trigger. One called "refresh" actually makes the user leave the live room when the server tells them to exit. A "timer" one and a "begin" one both end the session. A "close video" one closes the share screen. Anyone reading the message code, or posting these messages, is misled about what will happen. The constants should be renamed so each name says what the message does, while keeping every numeric value and all runtime behaviour exactly as it is.

The nested MyHandler in CommonActivity defines integer constants and dispatches on them in handleMessage. Several names say one thing while the handler does another. MSG_REFRESH (2006) calls leaveLive(5), and it is what onReceiveMessage posts, one second delayed, when message type 115 arrives, which is the server telling the user to exit the room. MSG_CLOSE_ROOM (2007) logs and calls leaveLive(1). MSG_LIVE_TIMER (2015) and MSG_LIVE_BEGIN (2016) call leaveLive(3) and leaveLive(2). MSG_BEGIN_WAITING_TEACHER (2020) unpacks an RtmMessageEntity from msg.obj and feeds it back through onReceiveMessage. MSG_STOP_WAITING_TEACHER (2025) calls leaveLive(6). MSG_CLOSE_VIDEO (2038) calls closeShare. None of these names tell a reader what the message does.

I am renaming them to names that describe the situation each message handles: MSG_LIVE_DISMISS for the server-side exit, MSG_LIVE_LEAVE for the plain leave, MSG_LIVE_KICK_OUT_FOREVER and MSG_LIVE_END_TRIAL for the two leaveLive(3) and leaveLive(2) paths, MSG_APPLY_LIVE for the message that carries an entity, MSG_PEER_OFFLINE for leaveLive(6), and MSG_CLOSE_WAIT_SHARE for the closeShare path. The integer values stay as they are: 2006, 2007, 2015, 2016, 2020, 2025 and 2038. Anything that posts these messages by number, or that has the value stored, keeps working. I am not adding constants alongside the old names or turning them into an enum. Both would leave two vocabularies for the same ids, and the handler's switch works on plain ints.

Each rename has to reach every use in this class. That means the constant declarations, the case labels in handleMessage, and the sendEmptyMessageDelayed call in the 115 branch. It also means the long HandlerSafe.removeMessages call in onDestroy and the comment above it, which names the close-video constant as one of the types that only clear() removes. The comment on the 115 branch should name the new constant too, so it still reads correctly. The per-code comment on the leaveLive call is neutral and can stay.

The bigger risk is outside this class. These are public static fields on a nested handler, so subclasses of CommonActivity or other classes probably post them by name. Nothing else is being edited with this rename, so I still need to search the project for the old names, MSG_REFRESH, MSG_CLOSE_ROOM, MSG_LIVE_TIMER and the rest, before I finish. A leftover reference fails to compile, which is loud. A reference that uses the raw number is unaffected. I am leaving the bare case 2034 alone, along with MSG_HIDE_MENU, MSG_KICK_OUT, MSG_ROOM_CLOSED, MSG_MEMBERS, MSG_LIVE_MONEY and MSG_LIVE_PLAY_END, because this task does not cover them.

The edge cases are about ordering and cleanup, and a rename changes none of them. The 115 message is still delayed by one second. onDestroy still removes the listed ids and then calls clear(), and MSG_CLOSE_WAIT_SHARE stays off the explicit list just as MSG_CLOSE_VIDEO was. Nulling the handler still makes the check in resetMsgHideMenu skip later calls. I will check that I do not mix up the pairs whose values sit next to each other: 2015 with 2016, and 2020 with 2025. Mixing them up would compile but send the wrong leaveLive code.

A test should pin down that each renamed constant still holds its old integer. It should also check that sending each id to MyHandler still results in the same call: leaveLive(5), leaveLive(1), leaveLive(3), leaveLive(2), leaveLive(6), onReceiveMessage with the attached entity, and closeShare. A message of type 115 should still produce a delayed leaveLive(5).